Many view holders cast or type-parameterise their binding only to reach its root view, as in `(binding as XBinding).root` or `binding<XBinding>().root`. These casts are noisy and tie code to a concrete binding type when it only needs the root. Root-view access should read simply as `binding.root` everywhere.

In this adapter's holder, the init block and `onItemClick` both call `binding<TopTitleBinding>().root`: once to attach the click listener and once to compute `ad_pos_percent`. Other holders do the same thing with `(binding as SomeBinding).root`. Every binding type probably exposes `root` through the common base binding, so the cast adds nothing and only couples these call sites to generated types. I will use `binding.root` directly. I am not adding a helper. The property should already be typed as the base binding, but that needs a check in the base holder.

I keep the typed access where a generated field is read. Here that is `topTitleBlock`, and elsewhere it includes things like `category`, `countryInfo` and `productMedia`. Behaviour should stay the same: the listener is still attached to the same view, and `adPosPercent()` is still called on it. A compile across every module that uses these holders is the real test. A simple click test can confirm that the reported `ad_pos_percent` and the click handling do not change.